Each screen test class (mountain, about, map) has its own private helper that starts the app, taps a main-menu button and waits for the screen to settle. The copies have drifted. The map one waits twice, the others once. Adding a screen test means copying the helper again. I want one shared way to open any screen from its main-menu button, with that screen's data loaded, used the same way by every screen test.

Right now MountainScreenTest has a private open() that calls Host.start(), clicks R.id.main_mountains, calls Host.settle() once and stores the activity in the field. AboutScreenTest does the same with R.id.main_about. MapScreenTest settles twice, probably because its data load posts more work after the first pass. The helpers differ only in the button id and the settle count. That belongs in Host, next to start() and settle(). I'll add a static method there that takes the button id, starts the activity, clicks the button, settles twice and returns the activity. Settling twice for every screen costs little, and it covers the case the map test already needed. It also means no screen silently gets a half-loaded state if its loading becomes deeper later.

In the mountain test, every open() call becomes an assignment of activity from the shared helper. This matters because row() and the text lookups read the activity field, and the old helper set that field as a side effect. The remembered-pick test opens the screen a second time and then calls Host.settle() again. That extra call becomes redundant, but it does no harm, so I'll leave it. The about and map tests get the same treatment, including the map test's reopen after changing the icon radio. The existing assertions already pin the behaviour: visible hourly rows, the restored spinner selection, and the failure toast. They should still pass unchanged with the extra settle.